Unregistering sends a REGISTER whose Request-URI is built from "@" plus the proxy address, so it has an empty user and differs from the normal registration's target. BYE requests can also carry more than one Via. Both should produce well-formed requests a real peer accepts.

To unregister, the code sends a REGISTER with Expires 0. It builds the Request-URI by calling generateURI with "@" + outboundProxyIPAddress, with the port added and no transport. That yields a URI with an empty user part, which is probably not the target the ordinary register path uses. Rather than patch the string, I want the unregister to use the same Request-URI the registration uses, built from the proxy address. That way the registrar sees the same target for both, and any later fix to that URI covers both paths. The register path probably has to be moved onto that shared helper as well.

For BYE, a fresh Via with a new branch is generated and then added with addHeader. If the request already has a Via, perhaps because it is built from an earlier message, it ends up with two, and the peer may route the response to the wrong place. Using setHeader replaces it and leaves exactly one. A loopback test between two stacks should check three things: the unregister Request-URI equals the register Request-URI, the BYE carries a single Via with the new branch, and the peer answers both.